Several presenter interfaces, such as IUploadBank, IWithdraw and the terminal fee, transfer and callback selectors, declare their request parameters as MutableMap<String, String>. That forces callers to build mutable maps even when they only pass read-only parameters. The presenters only pass the map on to the API call. The parameter types should accept any read-only Map<String, String>, and behaviour should stay the same.

In UploadBankPresenter, getThreeElement, ocrResult and ocrSubmit each take params as MutableMap<String, String>. They cast iView to BaseFragment and hand params straight to ApiClient.retrofit() inside TokenRefreshHelper.request. Nothing in these bodies mutates the map, so demanding mutability is stricter than the code needs. I widen the parameter type to Map<String, String> rather than keep MutableMap and convert at call sites. A read-only Map is a supertype of MutableMap, so existing callers that pass mutable or TreeMap-style maps still compile. The retrofit methods probably need to accept Map too. If they are declared with MutableMap, they need the same widening, and I have to check that.

The override signatures must match IUploadBank, which I change together with these overrides, along with the other presenter interfaces and their implementations, such as WithdrawPresenter and TerminalFeeSelectorPresenter. Some interface parameter names differ from the override names, for example state versus idCardSide. Kotlin allows this but warns for named arguments, so named-argument call sites are worth a look. I keep the cast, the callbacks and the dialog handling as they are. A compile check plus a test that passes a read-only mapOf(...) to each method would pin this down.